The SDK's cloud message loader reports finished roaming-history syncs through a notify interface from the app-side message layer, as a list of the app's internal Message type. SDK users should implement a notify that belongs to the SDK's cloud package and receives public YWMessage objects.

Right now CloudMessageLoadManager imports AutoCloudChatNotify from the gingko presenter message package. When a sync finishes it posts a main-thread task. That task copies localMessageList into a new ArrayList of Message and passes it to mNotify.onFinishSync with the conversation id, the result code and mUICallBack. This ties the SDK's cloud manager to an app-layer contract and exposes the internal Message type. I want the notify to live next to ICloudMessageManager in the lib presenter cloud package, with onFinishSync taking a List of YWMessage.

Casting or wrapping the old interface would keep that dependency in place. So I switch the import and build the copy as an ArrayList of YWMessage. This probably compiles because Message is a YWMessage, but that needs a check. The copy must still happen inside the main-thread task, and the mNotify null check stays, so the notify never holds the list that later calls replace and recycleManager clears. Anything that implements or sets the notify needs to move to the new interface. A test should check that onFinishSync gets a separate list with the same messages in the same order, and that recycling the manager afterwards leaves that list unchanged.